Several classes in the animation and layout code have names that hide what they are. The argument of the content-offset spec lambda is called a scope key when it is really a transition segment. The spring-spec factory sits under a chevron-icon name, and the threshold table has a generic name. Renaming these to what they mean makes the transition code readable and keeps names consistent across the project.

In its default branch, ContentOffsetLambda casts p0 to ScopeKey. It compares the segment's initialState to the scope's initialState and looks up sizes. Then it builds the spring through ChevronIcons.animationSpec with 0 and 400. When sizeState is non-null it uses a ColorValue and flag 1, and otherwise it uses null and flag 5. It also touches ValueTables.ENTRIES. None of these names says what the thing is. The segment carries an initial and a target state, so it is a transition segment. The factory produces spring specs, and the map probably holds visibility thresholds. I rename the types instead of wrapping them, so the lambda's logic stays exactly the same and only the referenced names change.

Every other reference has to follow. This includes the doc comment on the label/icon lambda that lists ChevronIcons as an icon source, and the tests that construct ScopeKey. Other files may use these classes too, so I need to search the whole project. The tests should still pin the behaviour down. A segment from "A" to "B" should yield damping 1 and stiffness 400. With a SizeSpec set, a segment from "C" to "B" should still give stiffness 400.